Several test base classes each define their own copy of a helper that waits for a toast message. WalletTest names it differently (waitForToast). Some tests inline the raw ShadowToast polling. The duplicates drift apart. Tests should share one consistently named way to wait for a toast, since a reply to an earlier screen may toast late.

Right now AccountTest, OrderTest, and MeTest each declare a static waitToast. MerchantJobsTest has a private copy. All of them poll ShadowToast.showedToast(text) through TestSupport.idleUntil with a 10000 ms limit. WalletTest has the same thing as waitForToast, built on its own waitFor. SignJobsTest calls idleUntil with ShadowToast directly. These all extend AppTest, directly or through GamesTest or WalletTest. So the natural home is a single protected static waitToast in AppTest. I prefer that over a static utility in TestSupport because the subclasses can then call it unqualified, just as they do today.

Once it lives in AppTest, I delete every local copy and the ShadowToast imports that go unused. WalletTest still uses ShadowToast for toast(), so its import probably stays. Every waitForToast call in IncomeInviteJobsTest, and any others, gets renamed to waitToast. SignJobsTest switches to the shared helper. Nothing changes in behaviour, because the condition and timeout stay the same. Compiling and running the existing suites is how I will check the refactor.